In setAlwaysOnBottomSync and the sibling block sync helpers, the snapshotted engine id is a local named `ubqId`. It sits right next to `api.ubqId` in the cancellation check, so the guard reads like a comparison of two identical things. It should read clearly as the captured engine id being compared with the current one, with no change in behavior.

Right now the function captures `callback.handle` and `api.engine.ubqId` before suspending. On cancellation it releases the native callback only if `api.engine.isEngineRunning` and the captured id still equals `api.ubqId`. The logic is fine. The trouble is the local's name: `ubqId == api.ubqId` looks tautological, and a reader could easily "simplify" it away or mistake which value is passed to `releaseCallback`.

I'll rename the local to `engineUbqId` so it says where the snapshot came from. I'll use it in both the comparison and the release call. I considered inlining `api.engine.ubqId` at cancel time, but that would defeat the snapshot when the engine restarts, so keeping the capture is the point. The same rename goes into sendToBackSync, selectSync and sendBackwardSync so the copies stay uniform. Behavior is unchanged. Any test would only need to confirm that a callback is released on cancel while the same engine runs, and not after the engine id changes.